The getters on `Batch` have names that don't match the fields they return. `getTitle()` returns the id, `getSize()` returns the created timestamp, `getTotal()` returns the generation, and so on. Callers such as the lucky-draw adapter read misleadingly and invite mistakes. Each getter should be named after its field.

Right now `Batch` has setters that follow its fields (`setId`, `setAppearance`, `setCreated`, `setBirthGrow`, `setBirthMate`, `setBirthDig`, `setGeneration`). Its getters use generic names that don't fit: `getTitle`, `getItems`, `getSize`, `getOffset`, `getLimit`, `getPage`, `getTotal`. Each one returns the right field but hides what it is. In `LuckyDrawAdapter` that means `getSize() * 1000L` turns a timestamp into milliseconds, and `getPage()` fills the 寻宝 label. The code is hard to read, and a caller could easily pick the wrong getter. `setHash` has no getter, and I'm leaving that alone.

I'll rename each getter to match its setter rather than add aliases, so the misleading names disappear entirely. Only the names change; every body still returns the same field. Every caller has to be updated: the adapter's bind logic, its comments, and the `Integer.valueOf(creature.getTitle())` click handler. I still need to search the project for other users. That includes any serialization that relies on getter names, which probably uses the fields or setters. A small test should check that each getter returns the value its setter stored.